The chat messages pager is declared with four type arguments (String, ChatMessage, MessagesParam, Void) at every injection site, even though messaging only ever uses that one configuration. Pager and PagerData should be plain types for chat messages, so the graph reads simply. The chat navigator should also come from the dependencies' plainly named getFeatureNavigator accessor.

Today the component holds a Provider<Pager<String, ChatMessage, MessagesParam, Void>>, and ChatExecutor_Factory and MessagingModule_MessagesPagerFactory use the same fully parameterized type. The comment in ChatExecutor_Factory says the binding key includes all four type arguments, so every declaration has to match exactly or the dependency goes unsatisfied. Once Pager stops taking type arguments, each of these sites has to switch to plain Pager together: the module's provides method, its factory, ChatExecutor's constructor and factory, and this component's field. ChatResult.SetPagerData carrying PagerData also drops its arguments. Keeping the generics and only narrowing some sites would leave keys that differ, which is what I want to avoid.

The IChatNavigator provider adapter calls getFeatureNavigator_23(), a suffix whose meaning is unclear. It should call getFeatureNavigator() on IMessagingDependencies, so that interface and anything implementing it probably need a look. A test should check that the component builds and that ChatExecutor gets a working pager. It should also check that the navigator it exposes is the one from the dependencies.